Several local names in VideoActivity are hard to read. The inflated list header is called just `v`. Inside both JSON parsing loops, the banner loop and the video-type loop, each array element is called `jsonObject1`, a numbered name that suggests a second object that does not exist. Other screens in the app are getting the same naming cleanup. This screen should use descriptive, consistent names so it reads like its neighbours and is easier to maintain. Behaviour must stay exactly the same.

In `initView`, `v` holds the view inflated from `R.layout.view_video_head`. The banner is looked up from it, and it is passed to `addHeaderView` before `setAdapter`. A single letter says nothing about what the view is, so I'll call it `headView`. In the banner response handler and the video list handler, each loop pulls `result.getJSONObject(i)` into `jsonObject1`. It then feeds that to Gson as `BannerResponse` or `VideoTypeResponse`. There is no `jsonObject` in either loop, so the numeric suffix is only noise. Plain `jsonObject` matches the element name already used in the loops of the sibling screens being tidied alongside this one.

These are purely local renames. Each name lives in one method or loop body, so nothing outside this class can depend on it. I need to update every use inside each scope. That covers the `findViewById` call and `addHeaderView` for the header view, and the `toString().trim()` call passed to `fromJson` in each loop. Before settling on `jsonObject`, I should check the enclosing handlers for a field or outer variable with that name, so the new name does not shadow or clash with anything. I won't rename `result`, `length` or the list fields in this pass. Keeping it small makes it easy to review.

No logic changes. The header is still added before the adapter, load-more still starts disabled, the banner URL prefix and `Utils.onLoad` call are untouched, and `notifyDataSetChanged` still follows the video loop. A compile plus a manual check that the banner and the video list still load is enough. No new test is needed.